Four setters in the game preferences class take a parameter named `score`: the ones for the last hint, skip, time-added and time-pause codes. The value they store, and that the matching getters return, is a point in time, not a score. The misleading name invites callers to pass the wrong value. The parameter name should say what is actually stored, with no change in behaviour.

Each of the four setters, `setLastPointHintCode`, `setLastPointSkipCode`, `setLastPointTimeAddedCode` and `setLastPointTimePauseCode`, takes a long and commits it under its own key, such as "last_point_hint_code". Each matching getter reads that key back with a default of 0L. The keys and the "last point" wording suggest a moment when something last happened, so the parameter name `score` is probably a copy-paste leftover from a real score setter. I'm renaming the parameter to `time` in all four.

This is a pure rename. The keys, the `putLong` calls, the use of `commit()` and the getters' 0L defaults all stay the same, so values already saved keep reading back correctly. Java callers pass arguments by position, so no call site breaks. I'll still go through the callers to confirm they really pass timestamps and not scores. If one passes something else, that is a separate bug, and the rename would make it easier to spot. I'm not changing the type or adding conversions, because which time unit is stored is a caller decision I haven't checked. A test only needs to confirm that each setter's value round-trips through its getter under the unchanged key, and that the getter returns 0 when nothing has been set.